The remote-config update routine in RemoteConfig stores the fetched response in a one-letter local named `c`. That name says nothing about what the value is, so the update flow and its log calls are harder to read and review than they need to be. Give the value a descriptive name. Behaviour and log output must not change.

Inside the try block, the update routine calls AppPreferences.analysis.fetchValue(this) and holds the result in `c`. It logs the value as the "response" event and checks whether its length exceeds 500. If it does, it logs success with a truncated copy, passes it to saveFreshEncryptValue and calls onUpdateSucceed. Otherwise it logs a warning with the same truncated copy. A reader has to trace back to the fetch call to learn what `c` holds, and the name reads poorly inside the long interpolated log strings.

I'll rename the local to `answer`, which reads naturally as the server's reply. This is a pure rename within one function's scope. Every use of `c` changes together: the logEvent call, the length check, both truncate() interpolations and the saveFreshEncryptValue argument. The threshold, the event names, the message text and the catch block that keeps the cached value all stay as they are. Nothing outside the function refers to the local, so no other code needs touching. Existing tests should pass unchanged, and the only real check is that the routine still compiles.